The payment cancel screen's composable lambda refers to the Compose runtime, Compose UI and Kotlin standard types through short, unclear names. Examples are the base lambda class, the function interfaces, the composer, the unit value, the modifier companion, the measure policy and the pair type. Nobody can tell from reading it what each call does, and it does not line up with the public Compose API the rest of the app is moving to. The screen should read and type-check against the named Compose and Kotlin APIs, and its layout, remembering, skipping and callbacks should behave exactly as they do now.

Right now `PaymentCancelScreen` extends `gs.l_2`, implements `fs.p_2`, holds its dismiss and retry callbacks as `fs.a_2<tr.r_2>`, and in `invoke` casts its first argument to `s0.h_2`. The body skips when the changed bits masked with 0xb equal 2 and `composer.u()` is true. Otherwise it builds a modifier from `e1.h_2.a_2.b`. It remembers three objects: an `x2.j0_2` measurer, an `x2.p_2` constraint scope, and a mutable false flag. Each one sits inside a group keyed -3687241 and is checked against the `s0.h_2.a_2.a` sentinel. It then gets a pair holding a measure policy and a helpers-hash callback, and lays out `CancelPaymentContent` through `x1.t_2.a`. From the call sites, these names probably mean `Lambda`, `Function2`, `Function0<Unit>`, `Composer`, `Unit`, `Modifier.Companion`, `Pair`, `MeasurePolicy`, `MutableState` and `LayoutKt.a`. The names themselves say none of this, so the method is hard to follow.

My plan is to swap each of these for its named type or method and leave the control flow as it is. On the composer, `u()` becomes `getSkipping()` and `z()` becomes `skipToGroupEnd()`. `f(...)` becomes `startReplaceableGroup(...)`, `g()` becomes `rememberedValue()`, `C(...)` becomes `updateRememberedValue(...)`, and `G()` becomes `endReplaceableGroup()`. The sentinel becomes `Composer.Companion.getEmpty()`. The return value becomes `Unit.INSTANCE`. I am choosing this over adding small wrappers next to the unclear names. Wrappers would keep two vocabularies alive, and they would not help the sibling classes such as `BankAccountContent`, `ProductDetailContent` and `OfferComponents`, which are moving to the same named imports.

Some helpers stay as they are for now because I am not sure what they map to: `androidx.activity.r_2.a`, which opens the first remember group; `androidx.activity.s_2.G`, which makes the flag; `r6.p_2.m`; `ah.f_2.o0`; `f0.q1_2.f`; and the `x2` types. I will leave them alone rather than guess. The unused `providableCompositionLocal` local read from `s0.e0_2.a_5` can go, since nothing in the method uses it. I still need to check that dropping it does not skip a static initializer something depends on.

The part most likely to cause trouble is the content lambda. `a7.d_2.p(composer, -819894182, lambda)` becomes `ComposableLambdaKt.composableLambda(composer, -819894182, true, lambda)`, which now passes `tracked = true` explicitly. I need to confirm the old helper also created a tracked lambda. If it did not, recomposition of the content would change. The key -819894182 and the trailing arguments 48 and 0 passed to the layout call must stay exactly the same. So must the skip mask, the -270267587 and -3687241 group keys, and the order in which the three values are remembered, because slot-table positions depend on that order.

The casts need care as well. `measurePolicyPair.b` and `.c` are still read as fields on the now-named `Pair`. I need to check that `Pair` actually exposes those members, or switch to its accessors. The flag passed to `r6.p_2.m` is now cast to `MutableState`, so that method's parameter type has to accept it. The constructor and both callback fields now take `Function0`, and `CancelPaymentContent` and whoever constructs this screen must agree on that type. Those classes probably need the same treatment in this pass.

For tests, I want a Compose UI test that renders the cancel screen with a fake `CancelPaymentViewModel` and checks that the dismiss and retry actions fire their callbacks exactly once. A recomposition test should show that the measurer and constraint scope instances survive recomposition, and that the body is skipped when the changed bits signal no change. A compile check across the sibling content classes would catch any signature mismatches left over from the rename.